The product-center attention fragment keeps its circular shop avatar in a field named `ev`, the same opaque name the agent-center fragment used. The name says nothing about what the view is, and we are giving these fragments descriptive field names. The avatar field should get a clear name. Its view id, its type and its binding and unbinding behaviour must stay exactly as they are.

Right now the fragment's view binding looks up `R.id.ev` as a required `CircleImageView` and assigns it to `target.ev`. It passes the description "field 'ev'", which appears in the error if the view is missing, and `unbind()` sets `target.ev` back to null. The field is the shop/user avatar at the top of the fragment, so I'm renaming it to `iconView`. I'm keeping the layout id `ev` because renaming the id would also mean touching the XML and any other code that references it. The binding line and the nulling in `unbind()` have to use the new name, otherwise the class won't compile against the fragment.

The field declaration in `ProductCenterAttentionFragment` and every place in that fragment that reads `ev` probably also need updating. That still needs a look. The agent-center fragment is getting the same kind of rename, to `shopIconView`. The other bindings stay the same, so the shared header fields such as `pl`, `tvDname` and `tvName` are unaffected. A test should check that after binding, `iconView` is the `CircleImageView` with id `ev`, and that it is null after `unbind()`.